When a boleta con valor is registered by cheque, cheque diferido, or boleta de depósito de cheque (plain or diferido), the cheque number only has to be present. The same holds for the reference number of a transferencia. Letters or other non-digit characters are accepted. These numbers are stored and searched as numbers, so such input should be stopped at the form. The user should see a clear error on the field saying it must contain only digits.

Today the validator's switch on the value type calls `obligatorio` on `numeroCheque` for `CHEQUE_DIFERIDO`, `BOLETA_DEPOSITO_CHEQUE` and `BOLETA_DEPOSITO_CHEQUE_DIFERIDO`, and on `numeroReferencia` for `TRANSFERENCIA`. Any non-empty string passes. Downstream, the number is saved and looked up as a number. A value like "12A" gets through the form and probably fails or misbehaves later, far from the user.

I'll add a small helper `numerico` that reuses `obligatorio`, which already returns a boolean. Only if the field is present does it check `Validaciones.isNumeric`, and it rejects with a new `NUMERICO` key, "error.numerico". Chaining it this way means an empty field reports only the mandatory error and not a second, confusing "must be numeric" error. I prefer a helper over putting the numeric check inline in each case. The pattern matches the existing `obligatorio` and `fecha` helpers, and the two call sites stay one line each. `idBancoOrigen` and the date checks stay as they are.

Things to confirm: the message key "error.numerico" needs a text in the message bundle. I also need to check how `Validaciones.isNumeric` treats signs, spaces or decimals, since leading zeros or a pasted number with spaces may be rejected. Tests should cover four cases for both fields: an empty value gives only the mandatory error, digits pass, a value with letters gives `error.numerico` on that field, and types outside these cases are unaffected.